The shared statics in the Variables utility class have unclear names. Examples are the one-letter `m` for the shared Toast, and `appContext` and `context` for the application context. Callers across the app should refer to them by names that say what they hold, so the code is easier to read and maintain.

SSO_BaseActivity lazily creates one shared Toast after setContentView. It checks whether Variables.m is null, and if so builds a Toast from getApplicationContext() with an empty string and duration 1, which is LENGTH_LONG. The name `m` says nothing about its contents. Elsewhere, the application context is reached through both `appContext` and `context`, which suggests two names for one idea. Part of the same effort renames that field to `applicationContext`, and PhotoUploadLogic, ViewDispatcher and the ProfileContentFragment action runnables switch to it. In this file, I rename the Toast field to `toast`. I leave the null check, the application context and the duration alone, so the Toast is still created only once and still does not keep the activity alive.

This is a pure rename, so every reader and writer of Variables.m has to move over at the same time. That probably includes Methods.showToast, which I still need to check. Otherwise the build breaks. No behaviour changes, so the test is simply that the project compiles and toasts still appear.